The offer-list loader states do not agree on how they are entered or how they hand off. Some states pass a different callback along than the rest. The recent-search shortcut state should follow the same entry and hand-off convention as its siblings, so the loading chain behaves uniformly.

Today this state overrides execute(executor) and calls super.execute first. It then injects itself into the application scope, and adds a recent-search app shortcut when the context's abstract search is a SavedSearch. Finally it moves on to SCRequestOffersState with LOADING_FROM_SCRATCH, passing the `callback` field. Its sibling states are moving to a single entry hook, setContext, and they hand off through transitionTo instead of setParent. They also forward `loadCallback`. If this state kept overriding execute, it probably would no longer be invoked by the executor, and `callback` is out of step with the field the others forward. So I switch the override and its super call to setContext, and pass `loadCallback` on. The base class and the executor still need a look, to confirm that setContext is the hook actually driven and that `loadCallback` holds the same callback.

The order inside the method stays the same. Injection still comes before appShortcutUtil is used, and the transition still runs for every search type. A test should enter the state twice, once with a SavedSearch and once with another search type. With a SavedSearch it should see exactly one shortcut added. Both cases should end in SCRequestOffersState with LOADING_FROM_SCRATCH and the original load callback.